In `GridItemAdapter.hits`, the parameter `Type` is capitalized like a class name, which breaks Java naming conventions and makes the method harder to read. Rename it to a lowercase name. Callers and behavior must stay exactly the same.

`hits` takes `Context`, a uid string, a `Handler`, a `TablerUserList` and an `int` named `Type`. It builds a "Uid = " select, queries the user list, and in one branch starts a `RequestRunnable` thread with handler, 91, url, params, uid and the type converted to a string, then closes the cursor and returns true. The capitalized parameter reads like a type, and that is the only problem. I rename it to `type` and update its single use in the `RequestRunnable` constructor call, where it is concatenated with an empty string.

Java passes arguments by position, so callers need no change, and the method signature seen by other classes is the same. I still need to check that nothing else in the method body refers to `Type`, or it will no longer compile. No test has to change. If one exists, it only needs to confirm that the stringified type value still reaches `RequestRunnable`.